After the "Start now" wizard submits its summary and register.php replies with a pending payment, the wizard overlay stays open over the screen. The user never sees the PAYMENT step and its payment methods, so they cannot go on to pay and send their code.

Right now the RegisterScreen composable keeps an overlayShown state, and the wizard overlay is opened from the WELCOME step. The register reply moves register.step on to PAYMENT, but nothing sets overlayShown back to false when that happens. The overlay only closes through its own dismiss lambda, so it keeps covering the new step. Back handling is also turned off while overlayShown is true, so backEnabled stays false even on PAYMENT.

My fix is to close the overlay whenever it is showing and register.step is no longer WELCOME. I tie this to the step itself and don't hook it into the submit callback, so any reply that moves the step on closes the wizard, and backEnabled comes out right on the same pass. If the reply is an error and the step stays WELCOME, the overlay stays open, which is what I want. Setting state during composition just triggers a recompose, and after that the condition no longer holds. RegisterWizardTest should stop taking a summary screenshot and instead wait for the PAYMENT text and the card payment option. I also want to lengthen the crop wait there.